The random-play order kept on RadioPlayService is named integerHashSet, but it is an ordered list that gets shuffled, not a set. The misleading name invites someone to swap it for a real HashSet and break shuffle playback. It should carry a name that says what it holds.

The static ArrayList<Integer> holds every index of the current playlist in random order. plyNext and the "pre" handler look up currentposition in it and step forward or back one slot. The name integerHashSet suggests a set, and a comment in PopCurrentPlayList already has to warn that "despite its name it must be a List" because Collections.shuffle only accepts a List. I'm renaming the field to shuffleOrder rather than changing its type, since the ordered-list behaviour is exactly what shuffle playback needs. The renamed field keeps the same ArrayList<Integer> declaration, so behaviour stays the same.

Since the field is public static, every caller has to be renamed together. That covers the fill-and-shuffle blocks in this activity's addAllToList, in PopLikePlayList and in PopCurrentPlayList, the service's own uses, and PlayerTest, which copies the order to check that next walks through every slot. A project-wide search should confirm nothing else still refers to the old name. The existing shuffle test in PlayerTest already pins down the behaviour. It only needs to compile against the new name and keep passing.